Running a project that has categories is supposed to clear its category statistics first. Today the run leaves the documents' categories, and the terms and parse output used for the rules, in the project's library. A later rebuild of these data sets then cannot create them again.

In ClearProjectStatisticsTasklet the SAS submission sets a macro variable such as cat_pos_ds with a %let before it drops that table. It also drops &terms_for_rules_ds, &doc_cat_ds and &out_for_rules_ds, but never defines those three in this submission. A comment admits they work only if the workspace session already holds them. In a fresh session the references do not resolve, and those tables stay. The fix I want is to emit a %let for each of the three, built from the project library libref and the TERMS_FOR_CATS, DOC_CATEGORY and OUT_FOR_CATS data set name properties. This matches how the other data sets are handled, and I drop the comment. I rule out relying on session state from earlier steps because a run can start in a new session.

The test creates a project with a table source and one category. It makes _ta.doccategory, _ta.termsforcats and _ta.outforcats, runs runProject with outOfDate, then creates the same three again. The second creation can succeed only if the run dropped them, so the test checks the drop without reading the library directly.